The forgot-password handler on the login screen still relies on older helpers: a cached-view lookup for the email field, an email-validation function under an older name, and an anonymous-style response callback class for the reset request. Other screens are being moved to the current helpers. This handler should move too, so it keeps building against them, with the same visible behaviour: clear the old error, validate, show progress, send the reset request.

Today the forgot-password branch reads the email field through loginActivity.getCachedView(etEmail), clears its error, and trims its text. It checks the address with UtilsKt.isValidEmail. If the address is valid, it shows progress with setProgressVisibility(0), builds a form body with "submit" set to "" and "app" set to "1", and fires a FirestarterK request to "resetpassword". That request's callback is LoginActivity$forgotPassword$1$1. If the address is invalid, it puts please_enter_a_valid_email_address on the field. The other click handlers are moving to current accessors (findCachedViewById, getItems(), getters rather than fields, delegating to methods on the activity or holder). So the cached-view accessor, the old validator name and the odd-named callback class in this branch no longer line up with the rest.

I'll look up the field with the standard findViewById at all three places, call UtilsKt.isEmail, and pass a named ForgotPasswordResponse built with loginActivity. I'll keep the FirestarterK arguments as they are, including the 4072 flags. The response class must do what the old callback did: hide progress and report the result. I still need to confirm that against the old class. I also need to check that isEmail accepts exactly the addresses isValidEmail did. A test should pin three things. An invalid address shows the error and sends no request. A valid address clears the old error, shows progress and posts to "resetpassword". The callback hides progress when the request finishes.